When I open a city from the dashboard, the discovery sheet shows that city's trails and nothing about what I have already found there. It should also list the landmarks I have discovered that lie inside the city's borders, and only those. A landmark outside the borders should not appear just because it is nearby. A city has no cities inside it, so the sheet should show an empty city list for a city. This turns the city sheet into a real summary of the place, and a test should hold it to that behaviour.

The city sheet test in MapSheetScreensTest sets up two trails for cities 0 and 1. It inserts London as a CITY discovery with an empty borders list and navigates the way DiscoveryClickListener does. It then checks only that the trails list holds "Thames path" and is visible. Nothing covers the landmark and city lists that the discovery sheet hosts as MiniDiscoveredListFragment children, so the new border-based landmark listing would have no test behind it.

The test needs London to have real borders. I use a single rectangle polygon spanning 51.45 to 51.56 latitude and -0.25 to 0.0 longitude, passed as a list of polygons to match the Discovery borders field. I add two landmarks. Big Ben comes from the existing discovery helper, which probably places it in central London. Windsor Castle sits at 51.4839, -0.6044. Its latitude falls within the rectangle's band but its longitude lies west of -0.25, so only a genuine point-in-polygon check excludes it. A filter by latitude alone would let it through, and so might a loose radius around the city centre. I choose this case on purpose, because matching by distance is the obvious shortcut and I want the borders to decide.

To reach the lists, I filter the discovery sheet's child fragments for MiniDiscoveredListFragment and pick them by mode: mode 2 for landmarks and mode 1 for cities. I read each one's DiscoveriesBinding through DataBindingUtil. The landmark data loads asynchronously, so I call settle until the landmarks binding holds a non-empty list before asserting. Then the landmarks must be exactly "Big Ben".

The cities assertion expects an empty list, not null. The production side therefore has to set the city list to an empty value for a city discovery and not leave it unset. I still need to check that both lists are filled in the same pass; if not, the wait may need to cover the cities binding too. I rename the test to describe both the trails and the landmarks inside the borders. The production work in the sheet and its view model lives elsewhere, and I need to confirm it matches these expectations.